Callers of allowedInstruments mostly want to know whether an instrument is permitted, but today they get a list. That makes membership checks linear scans and hides the fact that the instruments are unique. The result should be a set that keeps the filter's order.

Right now allowedInstruments in DefaultInstrumentsManager reads filter.getFinancialInstruments(). It returns a new ArrayList of the map's keys, or an empty ArrayList when the map is null. The keys are unique by construction, and the main use is probably "is this instrument allowed". Returning a List misstates that and makes every contains call walk the list until it finds a match. The market list code that is coming, with its per-tick and per-row checks, would probably make that cost show. A HashSet would answer membership quickly but would lose whatever order the filter map has. A LinkedHashSet keeps that iteration order, so anything that lists the allowed instruments still sees them as before.

The InstrumentsManager interface has to change its return type to Set<String> too. Every caller that indexes into the result or expects a List still needs a look. The null case should still return an empty, mutable collection. A test should check three things: an empty set when the filter has no instruments, iteration order that matches the map's key order, and contains working for known and unknown names.